Calls to MLJOptionPane across the client pass dialog option types, message types and answer codes as bare numbers such as 0, 1, 2 and 3. This makes the intent hard to read and easy to confuse. Each call should name the constant it means, and behaviour should stay the same.

In the presentation tab listener, showConfirmDialog receives a bare 2 for the option type, and the code then checks whether the answer equals 0 before it clears praesentationUploadPanel and switches tabs. The numbers themselves are correct: 2 is the OK/Cancel option type and 0 is the OK answer. Still, a reader has to know that, and the same digits mean other things in other places. As a message type, 2 means a warning and 0 means an error. That is why several other calls carry comments such as "2 = warning message". I will use MLJOptionPane.OK_CANCEL_OPTION and MLJOptionPane.OK_OPTION here, which keeps the values and makes the clear-then-switch path readable.

The same cleanup applies to the other showMessageDialog and showConfirmDialog callers. Each number maps to its constant by value, not by what the text seems to want. ContractManager's 3, for example, becomes QUESTION_MESSAGE. A check should confirm that the dialogs and the reset behaviour are unchanged.